The Lost Expanse ice cluster feature sometimes generates cones whose long, bent spikes reach past the area that world generation allows a feature to write to. At best the far ends of those spikes are lost. They can also trigger warnings or trouble during chunk generation. Each cone in a cluster should stay entirely within the writable region around the feature's anchor. A cone that would extend past that region should not be generated at all, and the rest of the cluster should still place normally.

Right now the placement loop picks a direction, a length and a bend vector for each cone, then adds a ConeSpec to the list with no check on how far the cone reaches. Each cone runs from a start point near the origin along dir for length blocks. Its path curves through a control point about 45% of the way along, pushed sideways by the bend, and the cone has a radius of up to baseRadius around that path. A long cone leaning toward a chunk edge can easily run past the 3×3 chunk window centred on the anchor's chunk. That window is the only area a feature may write to.

I want to reject such cones before they are added, using the same `continue` the loop already uses when no direction is found. The check finds the anchor's chunk, steps back one section to get minX and minZ, and treats the window as 48 blocks wide on each axis. A quadratic curve always stays inside the convex hull of its start, control and end points. So a box around those three points, grown by ceil(baseRadius), is a safe upper bound on the cone's footprint. Y needs no check because the window only limits X and Z.

The alternative is to clip writes inside placeCone. That would leave cones cut off flat at chunk borders, which looks worse than skipping them. Skipping can lower the cone count for anchors near a border, and maxRadius is now only updated for cones that pass the check. That is probably fine. A test should build a cluster at an anchor close to a chunk boundary and confirm that nothing is written outside the 48-block window.